The credits test for the account's gift certificates uses codes like "GC-1000-2000" and "GC-5000-6000". Those don't match the code format the app accepts elsewhere ("@" followed by 18 letters or digits). The cart refuses them as malformed. The test data should use well-formed codes, so the same stored certificate stays valid wherever a customer uses it.

In aGiftCertificateIsAddedByCodeAndAnUnknownCodeIsRefused, the test waits for Jane's existing certificate "GC-1000-2000" with its "$25.00" balance. It then adds "GC-5000-6000" and expects both codes in the fake server's certificates list for c-jane. The cart's gift certificate dialog only takes "@" plus 18 letters or digits. A new cart test needs Jane's stored certificate to be applicable there, and it types "GC-1000-2000" precisely as the malformed code that must be refused. Both tests can only hold if the stored codes follow the real format. So I switch to "@GC1000200000000000" and "@GC5000600000000000". Each has "@" and 18 characters and keeps the old digits, which keeps them recognisable.

The store data and whatever the fake server matches on probably need the same renaming. That includes the $25.00 certificate and the one worth $500.00. I still need to check where those are defined. The test should still pin down several things: the unknown "GC-NOPE" is refused, the new row shows "$500.00", the code field is emptied, and the stored list holds both new-format codes in order.